Several helpers in the launcher code store a computed value in a local variable and then immediately return that variable. Examples are the app-name sort key and the stored menu sort type in MainMenuSort. The extra temporaries add noise and trip static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In MainMenuSort, getAppName loads the label, passes it through GnUtils.getSortKey into a local appName and returns that local. readStyleIntValue reads "main_menu_sort_type" from the "launcherPreference" preferences into a local style and returns it. Neither local is used for anything else. It isn't logged, checked or changed, so the variable adds no meaning beyond the method name. Returning the call result directly gives the same value with no change in evaluation order or side effects. In getAppName I keep lableName, because splitting the label lookup from the sort-key call still reads clearly.

The same assign-then-return pattern appears in MainMenuStyle, GnUtils.toHexColor, PackageUpdateTask's array conversions and two boolean helpers in Launcher. I clean those up together so the warning category goes away as a whole rather than file by file. There is no new behaviour to test. Any existing checks that the preference default is returned when the key is missing should keep passing as they are.